The background page-change listener calls its null checks through an unclear helper, `o.d` and `o.e` from `a0.s.b`. Other classes are moving to Kotlin's standard `Intrinsics` API. This listener should use that API too, with the same checks and messages, so the codebase is readable and consistent.

Today, when the page changes and a title adapter exists, BackgroundPageChangeListener looks up the tab RecyclerView by R.id.tab_recycler_view. It checks that view with `o.d` using the message "tab_recycler_view", then with `o.e` using "recyclerView", and only then passes it to `t.A1` for single-select. Nearby classes are moving the same call pairs to kotlin.jvm.internal.Intrinsics. They map `d` to checkNotNullExpressionValue and `e` to checkNotNullParameter. BackgroundTitleClickListener in this same package is moving off `o` the same way, so this file would otherwise be the odd one out. I keep both checks and their message strings exactly as they are, so any failure message stays the same. I only swap the import and the two call sites.

I leave `t.A1` and the ReplaceBgTitleAdapter$singleSelect lambdas alone, since nothing here asks me to touch them. The branch with no title adapter still skips both checks. I still need to check whether other callers of `a0.s.b.o` remain elsewhere. A useful test pages the ViewPager2 with a title adapter present and confirms the selection moves. It should also check that a missing tab view still fails with the "tab_recycler_view" message.